On the commodity favourites list, a failed network request only shows a toast. The progress dialog keeps spinning, a failed "load more" leaves the page counter advanced and the footer stuck loading, and pull-to-refresh keeps showing stale items. Errors and refreshes should leave the list in a consistent, usable state.

Right now the onMyError callback in CommodityCollectFragment only shows the Volley error as a toast. Any progress dialog started before the request is never dismissed. If the failure came from a load-more, page has probably already been incremented, so the next attempt would skip a page. The pullToRefreshLayout also never hears that loading finished. Separately, onRefresh resets page to 1 and clears list, but never tells manageAdapter. The adapter keeps drawing old rows over an empty backing list until the response comes back, and that can be inconsistent or crash on scroll.

In the error path I'll call DialogUitl.dismissProgressDialog(). When page != 1 I'll roll page back by one and call loadmoreFinish(1) to report a failed load. Page 1 is left alone, since a refresh failure is already finished by the delayed Handler in onRefresh. After list.clear() I'll notify manageAdapter, with a null guard because the first refresh can run before the adapter exists. ShopCollectFragment has the same flaws and needs the same fix, minus loadmoreFinish, since it uses SwipeRefreshLayout. A test should force an error on page 2 and check that page returns to 1, the dialog is gone, and the footer reports failure. A second test should check that the list empties immediately when a refresh starts.